When the usage arc's progress changes, the "left"/"over" label text updates but the spoken accessibility description for the remaining-usage group does not. Screen reader users then hear a stale remaining amount. Both the remaining and used descriptions should match the visible text after each progress update.

Today onProgressUpdated in WelteTroView decides whether usage is over the limit (limitDifference below zero). It sets usageLeftTextView to getOverText() or getLeftText(), then sets the used text and rebuilds the content description on usageUsedAccessibilityGroup. The remaining group, usageRemainingAccessibilityGroup, is never touched there. Its description keeps whatever the last remaining-usage setter produced, so after a progress step, or when the state flips between left and over, TalkBack reads something different from the screen.

The fix mirrors what already happens for the used group. Right after the left/over text is set, I look up the remaining group through findCachedView and set its content description from getRemainingAccessibilityDescription(). Order matters: that description probably reads the current text, so it has to be rebuilt after setText. I also update the method's doc comment so it names both descriptions. A test should drive onProgressUpdated with a negative and a non-negative limitDifference. It should check that the remaining group's description follows the over and left text each time, and that the used group's description still updates.